On the anime detail screen, tapping the wishlist button can send a request even when the anime id or the signed-in user id is missing. Repeated taps also make the heart animation's callbacks run more than once. Only complete requests should be sent, and each tap should play one animation.

Right now the call to animeWishListViewModel.insertHistory is guarded by !data.isEmpty(). By that point data has already had "title" and "posterImg" put into it, and probably the other fields too, so the map is never empty and the guard never stops anything. A missing animeId or userId still goes to the backend as a null field. The check that actually matters is on those two values, so I am guarding on animeId != null && userId != null instead of on the map. Title and poster can be missing without making the entry useless.

On a successful response the observer turns wirshListAnim visible and adds a fresh Animator.AnimatorListener to it. Nothing ever removes the old listeners, so every later success stacks another one, and the end handling runs once per successful tap so far, this one included. Calling removeAllAnimatorListeners() before adding the new one keeps exactly one listener. A test should check that a null user id sends no request, and that two successful taps trigger the end handling only once.